Across the app, every network call builds a brand-new Volley request queue on the spot. The messages screen of a topic does this for deleting, marking as read, validating and editing a message, and for both refreshing and paging the message list. Many other screens do the same. Each new queue brings its own cache and worker threads, so scrolling and refreshing keep creating them, which wastes memory and threads. The app should reuse one shared request queue for all of these calls, while every request keeps its current URLs, parameters and behaviour.

Right now each request method in TopicMessagesFragment calls Volley.newRequestQueue(activity) and then adds a single StringRequest to that fresh queue. The same holds for the delete call on "topics/message/delete", the read call, the validate call on "topics/message/{id}/valid", the edit call inside the adapter, and the refresh and load-more paths that both post to "topics/message/list". Paging can happen many times in one session, so this fragment probably creates more queues than most. The other screens follow the same pattern: DepartmentFragment, ProfileFragment, SuscribeVehicleActivity, VerifyBusinessActivity, PostNewsfeedActivity, UmcInvestmentActivity, EditSuscriptionActivity and TrackingConfigActivity.

The cause is structural. No app-wide queue exists, so each call site makes its own. Volley.newRequestQueue starts a new cache and a new set of network dispatcher threads every time. Nothing stops those queues later, so they most likely linger until they are collected, if that happens at all. The fix is one lazily created queue shared by everyone. I'll expose it through HelperUtil.getRequestQueue(Context), which already looks like the app's shared utility home. Each call site then changes only by one line. I'd rather not keep a queue field per fragment or activity. That still duplicates queues across screens and leaks them when the screens are destroyed.

The context matters. Callers pass an Activity, getActivity() or getApplicationContext(). The helper has to build the queue from context.getApplicationContext(), so that a singleton never holds on to an activity. Creation should be synchronized, or otherwise guarded, so that two first calls from different threads can't build two queues. With a shared queue, requests from different screens now share dispatcher threads. Ordering between unrelated requests was never guaranteed, so that should be fine. Some comments in the other files say that a new queue is created on every call. Those become wrong once this lands, so I'll remove them. In VerifyBusinessActivity I'll trim its comment to the note that a second tap still starts another upload. That stays true, because each tap still adds its own request. Each request keeps whatever DefaultRetryPolicy it already sets, since retry policy belongs to the request, not the queue.

In every touched file the com.android.volley.toolbox.Volley import goes away and an import of ec.unomas.app.HelperUtil comes in. Other screens not covered here probably also call Volley.newRequestQueue, so I still need to search the project for any that remain. Cancellation needs a look too. If a screen ever calls cancelAll or stop on its local queue, that would now affect the shared one. Request tags might be needed instead.

A test should confirm that repeated calls to getRequestQueue, with an activity context and then with an application context, return the same instance. It should also show that the instance holds only the application context. At the fragment level, refreshing and then loading more topic messages should go through that single queue, and the list behaviour should stay as it was.